The filters in com.mireno.filters, MinChannelInvertFilter among them, still build on the old kernel, shader-source and parameter-filter classes from the `unnamed` package, and they take their vertex shader from `Player`. Those types are being replaced by the core library's equivalents. Each filter should move onto the core types and the shared pass-through vertex shader, so nothing depends on the old package, and its output must not change.

MinChannelInvertFilter now extends ParamFilter. It wraps its fragment shader in a ShaderSource and builds a static KernelProgram from Player.kVertexShader and that source. getOutput calls apply with the input's extent and the input image. The shader turns each pixel into opaque gray equal to 1 − 0.95 × min(r, g, b). None of this is wrong in itself. The problem is that it leans on the `unnamed` types and on Player, which the project is moving away from. The core package has TextHolder for shader text and ImageBuilder, whose createImage takes an extent and an argument array the same way apply does. The base class becomes ParameterizedFilter. The vertex shader now comes from PassThroughFilter.kVertexShader.

I'm keeping this a mechanical swap rather than also reworking the filter. The shader string, the static caching of the kernel, the null-input early return and the extent passed along all stay the same, which keeps this filter consistent with ColorInvert, InnerShadow, LuminanceMask and MatcapShading. I should probably confirm that PassThroughFilter.kVertexShader is the same source Player exposed. I should also confirm that createImage binds the image argument as a sampler just as apply did. A regression test should feed black, white and a mixed-colour pixel with partial alpha. It should check outputs of about 1.0, 0.05 and 1 − 0.95 × min, with alpha 1 and the extent unchanged. A null input should still return null.